The colour parameters of GradientSpan.updateGradient are called color1 and color2. That says nothing about which colour starts the band and which ends it. The point matters most in reverse-scroll mode, where the two are swapped when written into the gradient. Callers and readers must dig into the method body to learn the order. The parameters should carry names that state their role. Behaviour must stay exactly the same, so existing callers keep working without edits.

Right now updateGradient(width, position, color1, color2, textLeftPad) writes the two colours into gradientColors. In forward mode color1 goes into slot 0 and color2 into slot 1. In reverse mode the order is flipped and the stop is placed at 1 minus the clamped position. The javadoc already says color1 is the start colour and color2 the end colour, but the names do not. A reader of the reverse branch sees "color2 goes first" and has to stop and work out that the method is really putting the end colour at the start. Renaming to startColor and endColor makes both branches read plainly: forward puts start then end, reverse puts end then start. I update the @param tags to match.

Java parameter names are not part of a method's signature, so callers are not affected. The slot assignments, the stop positions and the cache-invalidation checks keep the same logic, so behaviour should not change. The inline comments still say "颜色1" and "color1/color2", so I should probably reword them to match the new names. This is purely a rename, so the test is simple: existing rendering behaviour stays the same. Checking that gradientColors holds start then end in forward mode, and end then start in reverse mode, is worth a quick assertion if a test already covers it.